The Halloween 2020 reward callback is still built on the old ad listener and preference helper, while the rest of the ad code, such as the Discover ad callback, uses the newer callback set. It should work with the current ad layer, so watching the Halloween ad to the end still grants the reward when the ad closes.

Today `HalloweenRewardCallback` extends `AdLoader.AdListener` and receives the result through `onAdResult(int, String)`. That method sets `failedState.value` to true without looking at the code or message. When the ad closes and the flag is set, the callback writes "pref2020HalloweenObtain": below API 26 through `PreferenceStore.putBoolean`, and from 26 on straight into `misc_prefs` with `apply()`. The other callbacks now extend `AdCallbacks.AdListener2`, and `PrefsUtil` is the preference helper in use, so this class is probably the one left on the old pair.

I'm keeping the class's behaviour and changing only what it is wired to. It will extend `AdCallbacks.AdListener2`, and the result override becomes `onUserRewarded` with the same signature, so the existing "result fired before close" gate stays intact. The pre-26 write will go through `PrefsUtil.putBoolean` with the same key. The ad-closed handling and the 26+ `misc_prefs` branch stay as they are. I still need to check that AdListener2's closed hook has the signature this class overrides, and where the callback is created. A test should show that closing without a reward writes nothing, and that a reward followed by close sets the key on both API paths.